Several of our integration tests each carry their own private copy of the same setup code. That code loads the sample model (sample/rsm.owl and sample/plant.rdf) through the model server's ModelManagementWebService as iicadmin, waits for the transaction to finish, and clears the model afterwards. LiveDataVizTest, RsmAccessTest and KpiStoreTest each repeat this loading, clearing, SOAP calling, transaction polling and SPARQL parsing. The copies have already begun to drift in comments and small details. We want one shared way for the tests to load and clear the sample model, so that a fix or a change to how it is loaded happens in one place.

Today LiveDataVizTest has its own static loadSampleModel and clearSampleModel methods, and a set of private helpers behind them. The helper resource reads a classpath file into a string, and element wraps text in an escaped XML element. The helper manage posts a SOAP envelope to ModelManagementWebService as iicadmin, checks for a "200 " answer, and extracts the return text. The helper waitFor polls getTransactionStatus every 100 ms for up to 30 seconds. It maps CDIMS0137I to SUCCESS and treats CDIMS0139I or CDIMS0333I as end states. It answers "still running" if time runs out. The helpers binding, text and xml do the DOM parsing. RsmAccessTest and KpiStoreTest carry the same code inline, with slight differences. RsmAccessTest, for example, loads resources through RsmAccess's class loader and documents manage differently.

The need is plain duplication. Three test classes share one protocol for reaching the model server. If the status codes or the endpoint change, all three have to be edited the same way.

I am moving all of this into a final, package-private, non-instantiable class SampleModel in the suite package. It gets load() and clear() as its entry points. It keeps resource, element, manage, waitFor and binding as package-level statics, so tests that need a lower-level call can still reach them. I fold the small text helper into manage, because manage was its only caller. The other way to share the code would be an abstract base test class. I am not doing that because JUnit 4's @BeforeClass and @AfterClass are static, and the tests already have their own fixture methods that do more than loading. KpiStoreTest, for instance, creates templates and instances right after the load. A plain utility class that each fixture calls explicitly fits better. It also leaves the ordering visible in each test, as with the flushData fetch that LiveDataVizTest runs after loading.

In LiveDataVizTest the fixture methods keep their names. They now call SampleModel.load() and SampleModel.clear(). All the private helpers go, and so do the imports they alone used: ByteArrayInputStream, InputStream, Scanner, DocumentBuilderFactory, Document, Element and NodeList. I add a static import of SampleModel's members. It may not be strictly needed here, but it matches the other tests and keeps later direct calls to manage or waitFor short. RsmAccessTest and KpiStoreTest get the same treatment. KpiStoreTest also loses its RsmAccess import, which probably existed only for the class loader in resource. I still need to check whether any other test defines similar helpers that would clash with the static import.

On edge cases, behaviour must not change. load() still asserts SUCCESS for both transactions, so a failed load still fails the class setup. clear() still ignores the waitFor result, so teardown never masks a test failure. Resources now load through SampleModel's class loader instead of the one each test used (RsmAccess's, in RsmAccessTest), which should find the same classpath entries. The 30-second limit and the status codes stay exactly as they are.

For verification I will run the three test classes against a live host. Each must still load the model, pass its tests and clear afterwards, and the suites that list ontologies by name must still see the server as it was before. A failed load should still surface as an assertion error in @BeforeClass rather than as a later, confusing failure.